The main screen's top bar is resized by code that forces its height to "wrap content" every time the search field is hidden or shown. This duplicates what the layout should declare. The bar should still shrink and grow with the field, with simpler code and no runtime layout-parameter overrides.

Right now both shrinkToolbarHeight and checkToolbarHeight call a private fitToolbar helper. It looks up R.id.topBar, sets its LayoutParams height to ViewGroup.LayoutParams.WRAP_CONTENT, and then calls requestLayout. Overwriting the height on every call is redundant if the bar already wraps its content. It also hides the real sizing rule in Java instead of in the layout. Only requestLayout is needed so the bar measures again after the search field's visibility changes.

I am dropping the helper and having each method call findViewById(R.id.topBar).requestLayout() directly. A one-line helper would add indirection and nothing else. The ViewGroup import then goes away. The risk is the layout: if topBar's height is not already declared as wrap_content there, the bar will stop shrinking, so I need to check that. A test should check that hiding the search field leaves a bar only as tall as the title, and that showing the field again makes the bar tall enough for both the title and the field.